Callers across the app use FZUtils helpers under names that the class does not offer, so those call sites do not compile. The names include dp2px, px2dp, dip2px, isEmpty and isNotEmpty for strings and collections, isListEmpty, isFastClick, formatCount, formatDate, toMillis, deleteFile, isFileExist, fileExists, mkdirs, readFile, writeFile, hideKeyboard, setOnClickListener and setClickListener. FZUtils should answer to all of these names and behave the same as the helpers it already has. Collection checks must treat null as empty. The view helpers must do nothing when given a null view or listener.

FZUtils already has the behaviour callers need under other names: dpToPx, pxToDp, isEmptyString, isFastDoubleClick, formatNumber, formatDateWithPattern, deleteFileOrDir, isFileExists, makeDirs, readFileToString, writeBytesToFile, hideSoftInput and setOnClickListenerSafe. Time conversion lives in FZTimeUtils.toMillis. The calling code uses different names, and in several cases more than one name for the same thing: dp2px and dip2px, isFileExist and fileExists, setOnClickListener and setClickListener. I don't want to rename the existing methods, because other callers probably depend on them. So I'll add thin static methods that delegate and keep each existing helper as the single real implementation.

A few of these need more than a one-line forward. There is no collection emptiness check to forward to, so isEmpty(Collection) treats null or an empty collection as empty, and isNotEmpty, isListEmpty and isListNotEmpty build on it. formatCount returns "0" for any count at or below zero and otherwise passes to formatNumber. The 10000-unit display is probably formatNumber's job, and I should confirm that before the doc comment promises it. hideKeyboard skips a null view, and setOnClickListener skips when either the view or the listener is null, so callers can pass views that may be missing. writeFile keeps the FZNotEnoughSpace throw and readFile keeps IOException. I need java.util.Collection imported.

One edge case comes from overloading isEmpty on both String and Collection. Someone who writes isEmpty(null) with a bare literal gets a compile-time ambiguity. Typed variables resolve fine, so I accept this, but I'll check existing call sites for a bare null. setOnClickListener is now a static name on FZUtils. It has two parameters, so it should not clash with View's own instance method.

Tests should pin down the following: isEmpty and isNotEmpty on null, empty and non-empty collections; formatCount for negative input, zero and a positive value; hideKeyboard and setOnClickListener with null arguments, which must not throw; and each alias giving the same result as the helper it forwards to. In the same pass, other modules need matching fixes, such as FZTransUtils helpers, the Md5Check check method and ChildPlaceHolderView setters. Those are separate from this class.